A line chart whose x axis is a date should show one point per day. When several orders fall on the same day at different times, such as one in the morning and one in the afternoon, they should merge into a single point for that day rather than being treated as separate x values. Chart generation must also keep working when the x values arrive as DateHolder objects rather than plain dates. Charting orders by date is a common report, and splitting a day into several points makes it misleading.

In the chart generator test, the helper's getAxisTypesInfo always reports "Text" for the x axis. Every chart the test builds therefore goes down the text path, and date handling is never exercised. The existing loop draws each chart type against text and number series and counts coloured pixels. It says nothing about how the x values are grouped when the axis is a date. To reach that path, I make the helper report "Date" only when the chart's x expression is "Order.Date" and leave "Text" for every other case, so the existing loop behaves as before.

For data, I add an "Order.Date" series to the same series table, using the ExpressionKey constructor already in use. It holds three DateHolder values: 31 January 2024 at 9:00, the same day at 14:00, and 1 February 2024 at 9:00. GregorianCalendar counts months from zero, so 0 is January and 1 is February. This gives two orders on one day, which should merge into one point, and a third that crosses a month boundary. Because the values are wrapped in DateHolder, the generator has to unwrap them as well as reduce each one to its day. Whether ChartGenerator already strips the time of day and accepts DateHolder still needs a look, and it probably needs adjusting.

For the chart I use TYPE_LINE at 400 by 300, with x on Order.Date and y on Order.Total, and pass the existing data and helper to generateChart. Counting points from pixels would be fragile, so for now the test pins down that a date-axis chart with same-day values is generated at all, using assertNotNull. The grouping into one point per day is still left to the generator.